Signing in starts the contacts and messages pull timers, and it should also start a foreground sync timer. Releasing the timers on sign-out or teardown has to stop that foreground sync too. If it is left running, syncing keeps going after the user's session ends.

TimerManager is the one shared holder for the contacts and messages pull timers. Its release(Context) cancels only those two. The sign-in path in ApiFacade is gaining a call to ForegroundSyncManager.getInstance().startForegroundSync(false, context) next to the two pull-timer starts. Nothing currently stops that timer when the others are torn down, so it would outlive the session. Rather than make every caller of release remember a second cleanup call, I have release itself call ForegroundSyncManager.getInstance().cancelForegroundSync(ctx). That keeps start and stop paired around the same lifecycle points. I also update the class comment to record this coupling.

One edge case is release being called when foreground sync was never started, for example before sign-in. cancelForegroundSync probably needs to be a harmless no-op then, and I still need to check that. A test should confirm that release cancels all three timers, and that calling it without a prior start does not throw.